Several activities and helpers carry needless code: redundant toString() calls on strings, unneeded casts, a view looked up again when a field already holds it, and leftover empty blocks. This noise makes the code harder to read and maintain. Clean it up without changing behaviour.

In NVRLoginActivity, the cancel handler of the connecting dialog runs findViewById(R.id.buttonLogin) again and stores the result in a field, mbutton, only to re-enable it. As the nearby comment notes, buttonLogin already holds that same view. So I can drop mbutton entirely and call buttonLogin.setEnabled(true). I still need to confirm that buttonLogin is assigned before this dialog can appear, and that nothing else reads mbutton. In the connect path, sRet is already a String, and it is checked for null before the log line, so sRet.toString() adds nothing and the bare value can be passed.

The same kind of cleanup applies elsewhere. In GeneralFunction I remove toString() on String parameters. In NVRChannelVideoActivity I remove the LinearLayout cast and an empty if block. In NVRChannelStateActivity I drop the String casts in ProgressDialog.show, whose overload takes CharSequence. In NVRInfoEditActivity I use size() and reuse rDeviceInfo. Behaviour should not change. A test should show that cancelling the connect dialog re-enables the login button and disconnects, and that CheckIP returns the same results as before for valid addresses, malformed addresses and domain names.